Several small helpers in the temperature utilities carry needless temporaries and if/else scaffolding just to return a value, which makes them harder to read. They should be tidied into direct returns. Behaviour has to stay exactly as it is, since callers depend on it.

Today convertFToC rounds the Celsius value with Math.round, casts it to int, stores it back into a double, and then casts again to return it. getCUnit declares a boolean, sets it through an if/else on unit.equals("C"), and returns it. getUnitString does the same to pick "C" or "F". None of these temporaries does any work. I plan to return the rounded cast directly, return the equals result, and use a ternary for the unit string. I am not switching to equalsIgnoreCase or adding a null guard, because the comments say lowercase "c" means Fahrenheit and null throws. The int to double to int round trip is lossless for these values, so the rounding stays the same: 100F still gives 38.

The same cleanup is going into several other classes in the same pass. A test should pin down these cases: 100F converts to 38, "C" returns true, "c" returns false, null throws, and true and false map to "C" and "F".